Image pages created with zoom turned off still zoom when they have no click listener: pinch and drag move the picture anyway. Such a page also ignores its requested scale type, so an image meant to show "center_inside" is not laid out that way. When the system recreates the page, the zoom choice is lost. Turning zoom off should reliably prevent zooming, survive recreation, and leave the requested or user-chosen scale type in place for pages without a click listener.

In setImageHandler, a page with a mediaClickListener gets an on-click listener. A page without one gets an ImageMatrixTouchHandler in the else branch, whatever disableImageZoom says. Later, only when zoom is enabled, a second ImageMatrixTouchHandler is set and the scale type is applied, either from mScaleType or from SignedUser.getImageScaleType() when the argument is empty. So with zoom disabled and no click listener, the page zooms anyway and keeps whatever scale type the view had. Separately, newInstance puts the URL, scale type and compact mode into the Bundle but not disableImageZoom, so a recreated fragment falls back to the field's default.

I will drop the else branch, so ImageMatrixTouchHandler is attached only when zoom is enabled. I will keep the scale-type block out of that condition and run it when zoom is enabled or when there is no click listener. Then, for a page without a click listener, the zoom flag decides only the touch handler, and a zoom-disabled page without a listener still honours "center_inside". I leave the case of a click listener with zoom disabled as it is, with no scale type set here. I will also store "disable_image_zoom" in newInstance and update both doc comments to match. I still need to check that the fragment reads that key back where it reads "scale_type" and "compact_mode". If it does not, saving it has no effect.

Tests should cover these cases. With zoom disabled and no listener, no matrix touch handler is attached and the requested scale type is applied. With an empty scale type, the user setting is used. With zoom enabled, the handler and scale type are both present. After recreation from arguments, zoom stays disabled.